The results screen (ResultsFragment) no longer builds against the shared base fragment. It still calls the old accessors with unclear names for its host activity and context, and the old root accessor on its view binding, while the base fragment and the sibling features screen now use the standard Fragment API. I want the results screen to compile and behave as before: the feature dropdown fills, the differences list shows with its dividers, and tapping an entity opens the entity or entity-pager screen with the same extras.

Right now ResultsFragment reaches its host through L2() in four places: the dropdown's ArrayAdapter, the two Intents for EntityPagerActivity and EntityActivity, and the DifferencesAdapter built in onCreate. onCreateView passes m0() to both the LinearLayoutManager and the DividerDecoration, and it returns binding.getRoot(). The lifecycle methods here already use the standard names (onCreate, getLayoutInflater), so only these accessors are left over. FeaturesFragment has moved to base.BaseFragment and uses requireActivity(), getArguments() and binding.getRootView(). That suggests the old accessors are gone from the base class and this file fails to compile.

The plan is to switch every L2() call to requireActivity(). It returns the same host activity, and it fails loudly if the fragment is detached instead of passing null into an adapter or an Intent. Inside onCreateView the fragment is attached, so getContext() is enough for the layout manager and divider. requireActivity() would also work there, as FeaturesFragment does. The return value becomes binding.getRootView(), which matches what FeaturesFragment returns from a binding. I still need to confirm that InputFormBinding exposes that method the same way. Beyond this file, the rest of the fragments on the old accessors need the same treatment, and that still needs a look.

One edge case is the item-click path. It runs from the adapter while the view is alive, so requireActivity() should not throw there. If a click ever arrives after detach, it would now throw instead of failing silently. A test should start the results screen through its activity and check several things: the dropdown holds the feature names, the list has its layout manager and adapter, and a click starts EntityPagerActivity with "_item_id" and "_item_ids", or EntityActivity with "_item_id" alone, depending on the branch.